The A-share page's header search and refresh buttons lack an on-screen check. Nothing confirms they are visible, fit within the 1080-wide window, and show real picture icons rather than bare squares. A regression here would slip through unnoticed, so the menu test should cover these buttons.

The test for the A-share menu already checks that a row lies inside the 1920-tall window and that ModuleManager.curMenuId is A_SHARE. It then checks that the Connect header's filter_spinner and the shown tab's style icon carry BitmapDrawable pictures. The header's searchButton and refreshButton get no such check, so if either loses its icon, falls back to a placeholder, or is pushed off the right edge, the test still passes.

I am adding a small loop over both ids in the same style as the surrounding checks. For each button I look it up as an ImageView from page.getView(). I assert that it isShown(), that its height is positive, and that its right edge, from getLocationInWindow plus getWidth, stays within 1080. I also assert that its drawable is a BitmapDrawable, which pins the "picture with words" intent. The existing at array is reused. The assumption that both ids resolve to ImageViews in this layout probably holds, but it still needs a look.